The Robolectric activity tests in the course package each repeat the same boilerplate. They build and set up an activity from an intent, look up its list view, then wait until the adapter holds a given number of rows. Popup lookups and "next started activity is X" checks are repeated the same way. In MovementDetailActivityTest this setup hides what the test is actually checking, and any change to how activities are launched has to be made in every copy. I want these tests to read as short statements of behaviour, with the setup steps shared.

Right now readsAMovementsInstructions calls Robolectric.buildActivity(...).setup().get() three times: once for CourseDetailActivity, once for MovementDetailActivity and once for NewMovementDetailActivity. It also looks up R.id.mListView and runs a Host.waitFor loop that checks the adapter is non-null and its count equals 2. The sibling tests (EditCourseActivityTest, CourseTypeChooseActivityTest, CourseFragmentTest) have the same launch-and-wait code almost word for word. EditCourseActivityTest even has its own private open(intent, class) helper with the arguments in the opposite order.

These tests already statically import closeLoading, text and toast from TrainFragmentTest, so that class is where the shared helpers live. I'll put open(Class, Intent) and rows(Activity, int) there. open builds the activity with the intent, sets it up and returns it typed to the class passed in, so callers need no cast. rows looks up mListView on the given activity, waits for the expected adapter count and returns the ListView. EditCourseActivityTest's private helper is probably dropped in favour of the shared open, with its argument order flipped to class first. Other tests pick up pop, popText and opens for the popup and started-activity assertions. I'd rather not write a base test class, because these tests already share code through static imports.

In this file I'll replace the three builds with open, and the list lookup and wait with rows(lesson, 2). The Robolectric import then becomes unused and goes away. The assertions themselves must not change: rl_bottom stays GONE, the prepare and remark texts stay the same, iv_change still toggles selected, and the animated screen's title and group count stay the same. rows needs to keep the exact-count condition so a half-loaded adapter can't pass. open must still run setup() so that onCreate/onResume fire before the test asserts anything. Passing tests are not proof enough that the refactor changed no behaviour.